Calls in the schema tree nodes, including OraParametersNode's routine lookup, pass null arguments wrapped in redundant (String) casts. This clutter makes the calls harder to read. The calls should pass plain null and resolve to the same methods with the same behaviour.

In OraParametersNode, the routine is looked up with ObjectLister.getProcedure when kind is 0 and with RoutineCatalog.loadRoutine otherwise. Both calls end with a (String)null argument. The cast serves no purpose unless it picks between overloads. Before I drop it, I need to check that neither method has an overload with the same leading parameters and a different reference type in the last slot. If one exists with a last-slot type that is not a supertype of String, a bare null would become ambiguous. If each method has a single matching signature, plain null compiles to the same call. The existing comment about the lookup using only owner and objectName stays accurate.

The same cleanup applies to the other node classes that use this pattern, such as the trigger, type and package loaders. Each target method needs the same overload check. There is no behaviour to test beyond a clean compile and the parameters table still appearing for a procedure and for a function.